Paywall analytics currently report the variant tag and type from whichever paywall config the subscription manager loaded last. They are shared state, not tied to the screen or source that is showing the paywall. Sources with their own config key or promo variant can therefore be logged under the wrong paywall name or variant. The paywall screen should own the name and variant it reports, derived from its own source and config.

Right now loadSubscriptions in SubscriptionManager writes an AnalyticsContext built from config.variantName and config.type.orEmpty() into a MutableStateFlow and exposes it as paywallAnalytics. SubscriptionViewModel collects that flow and overwrites its lateinit analyticsContext on every non-null emission. The manager is a shared store-facing component, so this context reflects the last config any caller passed in. It can't express a per-source config key or a promo variant override. The view model's load path (LoadSubscriptionsAction) already computes those values, so the view model should set analyticsContext directly and the manager should go back to just returning products.

In the manager I'll drop the analyticsContext state flow, the paywallAnalytics property, the AnalyticsContext import and the line in the KDoc about publishing analytics. loadSubscriptions keeps its contract: products in config order, priced, with one selected. The view model removes its collector but keeps the empty AnalyticsContext("", "") initial value, so analytics calls made before the load still find an initialized field. The view model also exposes the pieces the action needs, such as subscriptionManager, config, source and logProductsShown. In SubscriptionManagerTest the two paywallAnalytics assertions go, and the product, period, selection and priceBeforeDiscount checks stay.